In the withdraw record screen, a failed network request leaves things stuck. The loading animation keeps spinning, the pull-to-refresh indicator never closes, and a failed pull-up leaves the page counter pointing past the page that never arrived. A pull-down reload also empties the backing list without telling the ListView, so the list view and its adapter disagree until a reply comes. The loader and the refresh indicator should always end when any reply or failure arrives, and a failed page should be requested again on the next pull-up.

Right now `onFailure` only toasts "网络服务未连接". `goneRun()` runs only when `mobile` is non-null and `getSuccess() == 1`. `onRefreshComplete()` runs only in the branch where rows came back and the adapter was notified. That leaves three holes. A failed first load keeps the loading view up. A failed reload keeps the pull indicator open. A success carrying an empty list, a null body or another success value also leaves the pull open. `onPullDownToRefresh` clears `list_wihtdraw_record` but does not call `adapter.notifyDataSetChanged()`, so the view's count is stale while the request is in flight, and stays stale if the request fails.

I will move `goneRun()` and `pullToRefreshListView.onRefreshComplete()` to the top of `onSuccess`, before parsing, so every reply ends both. I will call them in `onFailure` too. I could instead add the calls to each branch, but that would repeat them in several places and miss the null case. After clearing the list on pull-down I will notify the adapter. For paging, `onPullUpToRefresh` increments `page` before the request. On failure I will set the field back to the requested page minus one, parsing the `page` string parameter, which shadows the field, so I need `WithdrawRecordActivity.this.page`. On a reload failure that gives 0. That is harmless, because pull-down resets to 1 and a pull-up would ask for 1 again.

The driver information and ongoing order screens each have some of the same defects, so they get the matching parts of the same treatment. The test should make a reload fail and check three things: the toast appears, the list view count matches the adapter count, and `isRefreshing()` is false. It should also check that a failed first launch hides `textView_loading`.